The ContentFormBinding class fills its sViewsWithIds table with raw integer view ids such as 2131362848, and other binding classes do the same. Nobody can tell which layout view each entry points to. The numbers also silently go stale whenever resource ids are regenerated, and then the view lookups bind the wrong views or none at all. The table should refer to views by their symbolic resource names so it stays correct and readable. Each view must keep the same slot index it has today.

Right now the static block of ContentFormBinding puts fourteen literal integers into sViewsWithIds and maps them to indices 1 through 14. According to the comment, those indices must stay below 15 and match the casts made later, so the index side is fixed. Only the keys are in question. Because they are bare numbers, the binding depends on one particular assignment of resource ids. Nothing ties an entry to a name like pos_img or btn_continue. If the R class is regenerated, these values can point at unrelated views and nothing flags it.

I want each literal replaced by the matching R.id constant: pos_img, l_empty, empty_image, loan_msg, l_layout, sub_title, sub_text, the four ploan_info_text entries, cmp_line, l_footer and btn_continue. That needs an import of com.calnera.R. I keep the symbolic constants rather than adding local named constants, because a local copy of the numbers would go stale in exactly the same way. Several values recur across other bindings: 2131362556 is l_empty, 2131362329 is empty_image, 2131363064 and 2131363063 are sub_title and sub_text, 2131362164 is cmp_line, and 2131362560 is l_footer. I use the same names everywhere for consistency. The same cleanup is probably needed in the other binding classes, and in literal string ids passed to getString.

The main risk is pairing a name with the wrong number, or changing the order and so the indices. I leave every index exactly as it is. A useful check is a test that builds the layout and asserts that each mapped slot resolves to a view of the expected type. At minimum, I compare every R.id value against the old literal it replaces.